The DI module that wires the PC Optimum Insiders (PCOI) features no longer matches the code it builds. Several PCOI managers, repositories and the account settings repository have been renamed or moved. The network loading dependency they take has a different type. The subscription view model factory and the checkout flow constructors have been reworked: address lookup, form validation and text formatting now belong to the factory, not the checkout flow. The module needs to provide the current types and call the current constructors so the app builds and each screen gets the collaborators it now expects.

Right now the module's PCOI providers still refer to the old names. The subscription, account and page managers take an `ActiveNetworkRequestManager` as `networkLoadingManager`. `providePcoiSubscriptionManager` and `providePcoiPageManager` construct `PcoiSubscriptionManagerImpl` and `PcoiPageManagerImpl`. The account settings provider returns `PcoiAccountSettingsRepository` from the `pcoisettings` package. The singleton provider returns `PcoiSubscriptionRepository` as an interface. Those types have been renamed or moved elsewhere, so this module is now the main thing keeping the graph from compiling.

Most of the work is a straight rename at the provider boundaries. The network loading parameter becomes `ActiveRequestTransformer`. The account settings type becomes `AccountRepository` with `AccountRepositoryImpl` from `app.account.service`, still built from the `PcoiAccountManager` and both data access layers. The subscription repository interface becomes `PcoiManager`, still implemented by `PcoiSubscriptionRepositoryImpl` with the same arguments. `PcoiSubscriptionManager` and `PcoiPageManager` keep their interface names, but are now implemented by classes called `PcoiSubscriptionRepository` and `PcoiPageRepository`. That naming is confusing next to `PcoiManager`, but I follow what the other files define and do not rename the interfaces here as well. Every consumer that asked for the old subscription repository type has to ask for `PcoiManager`: the account view model, the view model factory, the checkout flow and the account form view model, and the singleton now returns it. I keep the existing parameter names such as `pcoiRepository` and `pcoiAccountSettingsRepository` so the changes stay small.

The constructor changes need more care than the renames. `PcoiSubscriptionViewModelFactory` no longer wants the account settings repository. It now takes resourceLoader, the `PcoiManager`, the `AddressRepository`, tokenManager, the `PcoiFormValidator` and the `AddressTextFormatter`. `PcoiCheckoutFlow` now takes only the `PcoiManager`, tokenManager and resourceLoader, in that order. In effect the address, validator and formatter collaborators move from the checkout flow to the factory. The note about `briveRexRepository` coming before `tokenManager`, which is the reverse of the method's parameter order, moves with them to the factory provider. The note about the factory's old argument order goes away because it no longer applies. The new checkout flow call also takes its arguments in a different order from its provider's parameters. Since all three have distinct types, the compiler would catch a swap there.

Some edge cases still need a look. `AddressRepository`, `PcoiFormValidator` and `AddressTextFormatter` are already requested by the checkout flow and account form providers, so they are probably bound already. I still need to confirm that `ActiveRequestTransformer` has a binding somewhere in the graph, or Dagger will fail. The `ActiveNetworkRequestManager` import stays. It is probably still used by other providers, and I should check that before deciding whether to drop it. The singleton's doc comment about unscoped instances still holds and only needs the renamed type in its text.

Alongside this, `OffersModule` has to switch from `ValuePropsViewModel` to `SetupDataSource`. It is still built inline for each `SubscriptionInfoViewModel` from the same repository and resourceLoader, so its comment only needs the new name.

For tests, the main check is that the full Dagger component builds. A module-level test should call `providePcoiSubscriptionViewModelFactory` and `providePcoiCheckoutFlow` with distinct mocks and confirm that each constructor dependency lands where it belongs. It should also confirm that `providePcoiSubscriptionRepository` still returns a `PcoiSubscriptionRepositoryImpl` typed as `PcoiManager`, and that the page and subscription manager providers return the renamed implementations.